Debug logging in the notification builder, and in several data-layer classes, goes through `Timber.b`, which is not the logger's debug-level method. These messages should be emitted at debug level like the rest of the project's diagnostics, so that they show up and can be filtered with other debug output. Behavior of the notification handling itself must stay exactly as it is.

Right now, `NotificationBuilder` logs its progress through `Timber.b` whenever `EdDataConstant.DEBUG` is set. It does this for an empty bundle, for an interesting message, for the action and channel name, for the parameter count, and in the catch-all exception handler. Timber's standard debug call is `Timber.d`, and `b` does not match it. So these calls either don't resolve against the library or log somewhere unexpected. The same misuse appears in `CloudNotificationDataStore`, `SQLiteDatabaseImpl`, `CacheManagementReceiver` and `DatabaseProvider`, and probably in other files too. The fix is the same everywhere: switch each call to `Timber.d`. I could route them through `Timber.v` or `Timber.i` instead, but `d` fits what these messages are, which is debug chatter, gated by DEBUG or `isLoggingEnabled` flags everywhere except `CacheManagementReceiver`.

I'm keeping every guard, message string and control path untouched. That includes the misspelled "Excpetion" text and the `Timber.e` in the cache receiver, which is already correct. The Intercom routing, the Play Services check and the rule rejecting bundles of one key or fewer don't move. I should search the whole project for any remaining `Timber.b` so the build stays consistent. A test is hardly needed beyond compiling. At most, a planted Timber tree could assert that an empty bundle in debug mode produces a single debug-priority "No data received" entry.